The scanner's Koin cart module currently builds ShoppingCartApi and DefaultCartRemoteDataSource through definition classes borrowed from the loyalty package, whose names point to reward points history and wallet. That makes the wiring hard to follow and ties the scanner feature to loyalty code. The scanner module should state plainly how these two cart dependencies are built, and it should not depend on loyalty definitions.

Right now the `else` branch of ScannerCartLambda casts its argument to Module. It registers ShoppingCartApi with `RewardPointsHistoryKoinDefinitions(2, 0)` and DefaultCartRemoteDataSource with `WalletDefinitions(2, 0)`. These are shared lambda classes that switch on an id. The names give no hint of what either one builds, and they pull app.loyalty.di into the scanner. I'll swap them for inline lambdas. ShoppingCartApi gets built from the AuthorizedRequester looked up under authorizedRequesterQualifier, plus SwiftlyHttpClient and ErrorHandler. DefaultCartRemoteDataSource gets built from ShoppingCartApi. I could have made a scanner-only definition class that follows the same id-switch pattern, but that keeps the indirection I'm trying to get rid of.

What I'm least sure of is whether those loyalty definitions at ids 2 and 0 really built these exact objects with these exact qualifiers. I need to check that before trusting the inline versions. I also need to confirm that authorizedRequesterQualifier is the qualifier the AuthorizedRequester binding is registered under. After that, the two loyalty imports can go. A Koin module check test should start the module and resolve both types, which confirms the graph is complete.